The navigation animation presets in HushUtils (default, fade, slide and dialog) point at animations by fixed numeric resource IDs. These numbers only stay valid while the build assigns the same IDs, and any change to the resource set can shift them. Then screens animate wrongly or crash. The presets should refer to the app's animation resources by name, so they keep working across builds and are readable.

Right now each `NavigationAnimations` preset gets four raw integers, such as 2130772018 or 2130772020. Those values are only correct as long as the resource compiler happens to give the anim entries those exact IDs. Adding, removing or renaming any anim resource can shift the numbering. The presets would then silently point at the wrong animation, or at one that no longer exists. Nothing in the code says which animation each number means either. The fix is to replace every literal with a reference to `com.notification.hush.R.anim`, so the compiler resolves the IDs and a missing resource fails the build instead of failing at runtime.

I use the fully qualified `R` so it cannot be confused with any other `R` that may be imported here. The anim XML files these names refer to (`nav_dialog_enter`, `nav_dialog_exit`, `nav_dialog_pop_enter`, `nav_fade_in`, `nav_fade_out` and the four `nav_slide_*` ones) must exist under res/anim with exactly those names, so that needs checking or creating. I also want to confirm that each slot in the `NavigationAnimations` constructor gets the intended enter, exit or pop animation. The slide preset is the one to check most closely, since its slot order is easy to get wrong. A test should check that every preset resolves to valid anim resources and that each slot holds the expected one.